The reverse (self-break) button's tooltip has no test, so nothing guards its English text. A test should pin it to exactly three lines: it cannot be mined, it was created when you entered the pocket dimension, and pressing it leaves. Changes to translations or lang keys would then be caught.

The test class already exercises the portal button through `use(player, PORTALBUTTON.get(), ZERO)` and checks positions with `where(player)`. I need a matching check for the self-break button's hover text. I take the item from `SELFBREAKBUTTON_ITEM.get()` and call `appendHoverText` with a consumer that gathers each component's `getString()` into a list. The other arguments are passed as null, which probably works only if the method ignores them. I still need to confirm that against the item's implementation. If it touches the stack or the context, the test will throw.

I compare the whole list with `assertEquals`, not by checking whether it contains certain lines. That pins both the count and the order, so an extra or missing line fails the test. Because it compares resolved strings, it also depends on translations resolving in the test environment. If a lang key does not resolve, the test shows the raw key, which is exactly the kind of drift it should catch. No production code needs to change.